The Telegram bind screen's pulsing card animation never stops on its own. It starts at the same moment as the enter animation, so the two fight over the card, and it keeps going after the screen is destroyed, with frames still holding the dead activity. However the screen closes, the pulse should end with it and the card should be left at rest, at normal scale.

Right now `TgBindActivity` calls `runEnterAnim()` and then `pulseCardLoop()` straight away during setup. The pulse therefore runs while the card is still sliding in, and nothing ends it when the activity is destroyed, so it keeps scheduling frames. I want the pulse to begin only once the card is in, by starting it from the enter animation's finish callback, which is currently `null`. I also want to override `onDestroy` to turn the loop's `pulseOn` flag off before calling `super`. Setting the flag fits a loop that keeps scheduling itself better than trying to track and cancel each animator. One edge case needs a check: if the activity is destroyed before the enter animation finishes, that callback may still fire and start the pulse afterwards. I need to confirm `pulseCardLoop` honours `pulseOn` rather than forcing it back on, and that stopping leaves the card at scale 1.

The test should pause the Choreographer and set up the activity. It should idle about 500 ms, then pause, stop and destroy the activity and keep idling past 2 s. It checks the card's scaleX at 2000 ms and again at the end, and expects 1 within 1e-4 both times, so a pulse that is still running would show up as a non-1 value.